ItemPostBinding depends on the unclear `i.Nullable2` annotation and on `s9.ViewBinding`. It should use the standard AndroidX `Nullable` annotation and `ViewBinding` interface, as the other binding classes are being moved to. Then the bindings share one common contract that the rest of the app and the tooling recognise.

Right now ItemPostBinding imports `i.Nullable2` and `s9.ViewBinding`. It implements that `s9` interface, and `inflate` marks its parent `ViewGroup` with `@Nullable2`. The names are unclear. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. They include the fan memo and chat room navigation fragments, which implemented a separate `binding.RootBinding`. Leaving this one on a different interface would split the contract that callers code against. Swapping the two imports is not quite enough, because only the interface name stays `ViewBinding`; the annotation name changes from `Nullable2` to `Nullable`. The only use site that needs editing is the annotation on `inflate`. I keep `s9.ViewBindings` because the helper lookups are not part of this move.

I still need to check that the class already supplies what the AndroidX interface requires, which is probably a `getRoot()` returning a `View`. I also need to check that no callers cast to or store the old `s9` type. A compile of the module, plus one test that inflates with a null parent and false, and with a real parent and true, pins down behaviour.